When the largest string is bigger than the target chunk size, the work chunker breaks. The rounded-down quotient becomes zero and the chunking call rejects a size of zero. Every string should still go out, one per chunk when needed, and inputs with oversized entries should no longer crash.

The chunker divides scaledTarget by scaledLargest, rounds the quotient with HALF_EVEN, then drops the fraction with setScale(0, RoundingMode.DOWN) to get the count of strings per chunk. That count goes straight to CollectionsKt.chunked. When the largest string exceeds the target, the quotient is below one and truncates to zero. chunked requires a positive size, so it probably throws instead of producing chunks. A very small quotient could also round down to zero during the division itself, with the same result.

The smallest fix is to clamp the count to at least one with RangesKt.coerceAtLeast before passing it to chunked. Each oversized string then gets a chunk of its own, which is the only sensible grouping. Raising the target or failing early would drop work the caller still needs done. The conversion into String arrays stays as it is. A test should use a largest string bigger than the target and assert one-string chunks with no exception. It should also check that a normal ratio such as 3.41 still gives chunks of 3.